ProductHelper still calls the old CommonUtils helpers hasItems, hasText and normalize. Other files are moving to the conventional names isNotEmpty, isNotBlank and trim. This class should be brought in line so the codebase uses one consistent set of utility calls and still builds if the old names go away.

In firstName, ProductHelper checks the list with CommonUtils.hasItems and cleans the first entry with normalize. The image-URL helper checks the product image list with hasItems, checks the first image string with hasText, and cleans that string with normalize. The same hasItems-to-isNotEmpty and hasText-to-isNotBlank switch is happening in the dashboard and calendar screens. So the goal here is consistency, not new behaviour, and I keep the logic, null checks and return values as they are.

The real risk is whether the new methods mean exactly what the old ones did. isNotEmpty has to return false for null as well as empty lists. isNotBlank has to reject null and whitespace-only strings. Most importantly, trim has to match normalize, which probably did more than strip whitespace. I still need to check CommonUtils for that. A test should cover null, empty, whitespace-only and padded inputs for both helpers.